The touch handler in PakingView decides what to do by comparing MotionEvent.getAction() against bare integers: 0, 1, 2, 5, 6, 261 and 262. This happens in the language screen, the menu, the driving screen, pause, YES/NO, results, options and help. A reader has to already know Android's action codes, or trust a nearby comment, to follow which branch handles a press, a release, a drag or a second finger. I want every one of these checks to say which touch action it means. Touch behaviour on every screen must stay exactly as it is now.

Today onTouchEvent switches on the screen index (-1 for language, 0 for the menu, 4, 5, 6, 7, and the game screen with its pause overlay). Inside each screen it tests e.getAction() against literals. 0 is a press, 1 a release and 2 a move. In the two-pointer steering block, 5 and 261 are the first and second finger going down, and 6 and 262 are the first and second finger lifting. The comments already explain that 261 is 0x105, pointer-down with index 1 shifted into the upper bits. That a comment is needed to decode a number is the problem itself. The logic is correct, but the intent is hidden.

I plan to swap each literal for the MotionEvent constant with the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Several places use the values as switch labels rather than in if conditions, in the language screen and in screens 6 and 7. Those labels are fine, because these are compile-time constant ints, so the switch statements compile the same way.

The code suggests an obvious alternative: move to getActionMasked() and getActionIndex(), which is the modern idiom. I'm deliberately not doing that. The current comparisons match the raw action value, so the pointer index is part of the match. Pointer-down with index 0 is 5, and with index 1 it is 261. A masked comparison would also fire for a third finger or a different index, and it would merge the two pointer blocks that currently read getX(0) and getX(1) separately. That is a behaviour change, not a readability fix. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are deprecated, but they are exactly 261 and 262. ACTION_POINTER_DOWN and ACTION_POINTER_UP are exactly 5 and 6, which are the raw codes for pointer index 0. Using them keeps the existing semantics bit for bit. The deprecation warning is an acceptable cost. The masking rewrite can come later as a separate, tested change.

There are edge cases worth confirming. The single-pointer move block sits outside the two-pointer block. With two fingers down, a move can run both steering blocks, and this stays unchanged because only the literals change. The ACTION_UP reset that clears isRun and the button flags still fires only on the last finger lifting. Pointer-up events carry 6 or 262, not 1, and that stays as it is. Conditions combined with other guards, such as ACTION_UP with !popTextPng or !isstopgame, and ACTION_MOVE with !isstopgame, keep those guards untouched.

The same cleanup belongs in the other copy of the touch handler, which uses `event` and the same 5/261/6/262 literals. I'm also taking the chance to name other bare constants elsewhere. A setColor(-16776961) call becomes Color.BLUE, and getPreferences(0) becomes MODE_PRIVATE. The redundant casts on findViewById and the BitmapOrg aliases in Tool go too. None of these should alter behaviour. I'll check that the MotionEvent import is already present in each file before relying on it. The comments that explain 261 and 262 can stay, since they still describe why the index matters.

As for tests, the key property is that the action values compared are unchanged. A small test should assert that the constants I use equal 0, 1, 2, 5, 6, 261 and 262. Manual or instrumented checks should then confirm a few things still work. A press on a menu button followed by a release on it activates it. A drag on the options sliders still moves them. A two-finger hold on accelerate plus the steering wheel still steers, and lifting either finger releases the right control.